On the CTP futures trade screen, tapping the sell entrust price fills the price field with the best bid, and tapping the buy entrust price fills it with the best ask. The two are swapped. Each shortcut should fill the price its own label names, so orders are not placed at the wrong price.

Both click cases set `mPriceType` to 3 and, when `mTickBean` is not null, write a price from the first entry of `getBidAsks()` into `binding.tvPriceType`. The case for `R.id.tv_entrust_sell_price` currently reads `getBid()`, and the case for `R.id.tv_entrust_buy_price` reads `getAsk()`. So the sell shortcut puts the bid level in the box and the buy shortcut puts the ask level. This looks like a crossed mapping, not a question of quote semantics: the sell-side view should show the ask quote and the buy-side view the bid. That matches how the labels probably read in the layout, which I still need to confirm.

The fix is just to swap the two getters. The null guard and `mPriceType` stay as they are. One thing I should check is whether the text views that display these quotes elsewhere use the same side mapping, so the price the user taps matches the price that gets filled. Taking `get(0)` still assumes the list is not empty, and that is unchanged. A test should set a tick with distinct bid and ask values, then tap each view and assert that the sell shortcut yields the ask and the buy shortcut yields the bid.